In the get-items GUI, the page-building code stores the item-name set in a local variable that is only used once, to build a list. That extra temporary, plus its Set import, adds clutter. Tidy it away without changing how pages are built.

When GetItemsGUI builds a page, it reads plugin.getItemManager().getItemNames() into a Set<String> local. The code uses that local once, to build an ArrayList. The java.util.Set import exists only for that declaration. I can pass the getItemNames() call straight to the ArrayList constructor. That leaves behaviour identical: the same copy is made, in the same iteration order, so the page contents and the empty-list barrier branch work as before. I can then drop the Set import. I still need to check that nothing else in the file uses Set before removing it.

This is part of a broader cleanup of single-use locals. ViewItemsGUI builds its list the same way and gets the same treatment. The listener and chat-input classes have similar throwaway variables that are being inlined too. I'm not adding tests, since nothing observable changes. At most, an existing test that checks page contents for a known item set should still pass.